Case 10 of ActionLambda, where an onboarding component's binder renders an onboarding page over a binding scope, still lives only in the left-out copy, ActionLambdaLeftOut. The built ActionLambda therefore does nothing for it. Case 10 should be handled in the built switchboard, as 2 and 8 already are, so that rendering onboarding pages works in the build.

At present ActionLambdaLeftOut holds case 10. It casts firstArg to OnboardingComponent, secondArg to OnboardingPage and value to BindingScope, then calls component.binder.render(scope, onboarding) and returns Unit. Cases 2 and 8, the component's binder, already moved back into ActionLambda with their types written plain. Case 10 is the same kind of binder call, so I'll treat it the same way and not invent anything new. I'll move the branch verbatim into ActionLambda between 9's neighbours and 11, keeping the explicit Unit result. I'll drop it from the left-out file and fix that file's header so it lists 1, 3-6 and 9, and notes that 10 is back in ActionLambda as of s26/ob.

Nothing in the tree holds OnboardingComponent or its renderer yet. I'll declare both as plain interfaces next to ModelBinder: a component exposing a binder, and a renderer taking a scope and a page. OnboardingPage itself probably already exists in the build, but that still needs a check. A test should pin down that dispatching case 10 calls render once, with the given scope and page, and yields Unit.